The data binding classes store their bound variables in public fields with plain names like filterItem and viewModel. Other binding classes use an m prefix for such fields, so the naming is inconsistent. The base classes also offer no getters, so callers read the fields directly. Bound variables should follow one naming convention and be readable through getters, matching standard data binding output.

In HomePartnerListFilterBinding, setFilterItem and setViewModel assign to this.filterItem and this.viewModel, and executeBindings copies those fields into locals before computing the masked updates. The fields are declared in the abstract parents. HomePartnerListBinding now declares mViewModel and gains getViewModel(), but the parent of this subclass is HomePartnerListBinding3. The fix is to point the setters and the local reads in executeBindings at mFilterItem and mViewModel. The dirty-flag logic, with 0x20 for the filter item and 0x40 for the view model, stays as it is.

I prefer renaming everywhere over keeping the old fields and adding aliases. Aliases would leave two fields that can drift apart. I still need to check that HomePartnerListBinding3 actually declares mFilterItem, because its declaration is not among the files I know have changed. I also need to grep for any remaining direct reads of filterItem or viewModel in fragments or adapters. A test should set both variables, call executePendingBindings, and assert that the getters return what was set and that the tabs rebind.